In the fixed-layout PDF reader, a page's scroll position is stored and passed around through methods named for unrelated things: setFontScale, setBrightness, getCropLeft and getCropTop. Zooming, page turns, saved reading history and search highlighting all depend on these values, and the names make that code hard to read and easy to misuse. The scroll position should be set and read through accessors whose names say what they hold. Behaviour should stay exactly the same.

In this reader class, building the next page view copies the horizontal and vertical page offsets from the current view by calling setFontScale(view.getCropLeft()) and setBrightness(view.getCropTop()). Restoring history feeds lastFixedPageOffsetX and lastFixedPageOffsetY into those same setters, and saving history reads them back through the crop getters. The values really are scroll offsets. The zoom operator rescales them around the focus point, and the animation and fixed page views translate the canvas by them when they are negative. The names are simply wrong. I will rename the pair to setScrollOffsetX/Y and getScrollOffsetX/Y. I will not add new methods next to the old ones, because two names for one value would leave the confusion in place.

Since these are overrides spread across a class hierarchy, the rename has to reach every layer together. That means the no-op defaults in BasePageView, the delegating overrides in PdfBasePageView, PageAnimationView, PageViewBase and FixedPageView, and the callers in the zoom operator and the search highlighter. The other delegates and implementations probably need the same change too. I still need to check them, because a missed @Override would either fail to compile or quietly fall back to the default that returns 0. Semantics stay exactly as they are, including the float-to-int casts in the highlighter and the negative-only canvas shift. A test should check that saving and then restoring history gives back the same X/Y offsets, and that a page step carries the offsets over to the new view.